When beacon monitoring stops, the service stops ranging, but the observer on the ranged-beacons LiveData stays attached. Later range results can then still reach a stale observer and keep it alive. Stopping monitoring should fully detach that observer, so no ranging callbacks arrive after monitoring ends.

Right now, when ranging starts, the code attaches an observer to vmRanged with vmRanged.observe(service, observer) and then calls startRangingBeacons(region). The stop path clears the monitoring flag and calls stopRangingBeacons(region), but it never removes that observer. Because the observer is bound to the service as lifecycle owner, it probably stays attached until the service is destroyed. If monitoring restarts inside the same service, another observer is added on top of the old one. To fix this I keep references to the LiveData and the observer in two nullable fields on the service, set right after observe, and on stop I remove the observer and null both fields.

LiveData.removeObserver has to run on the main thread, and the stop path may run on the worker thread of the IntentService2 subclass. So I post the cleanup to the existing main-looper handler and don't call it directly. Using removeObservers(service) would be wider, since it would also drop any other observers the service owns, so I remove only the stored one. The safe-call on rangedObserver covers the case where stop runs without ranging ever having started. A test should check that after stop, new values on the ranged LiveData no longer reach the observer, and that a stop followed by a start leaves exactly one observer attached.